The two provider lambdas passed into the `QuaveFenSheetViewModel` lazy have names that misdescribe them. One is called a "default factory" provider but supplies creation extras. The other has a name that suggests it returns the owner itself. Rename them so readers can tell what each supplies, with no change in behaviour.

Today `QuaveFenFragment` builds `detailsViewModel` through `ResultKt.createViewModelLazy`. It passes two lambdas, both reading the shared `ownerLazy`, which is created with `LazyThreadSafetyMode.NONE`. The class comment on `QuaveFenFragment$DefaultFactoryProvider` says it supplies creation extras from the owner that stores the view model, so "DefaultFactory" is the wrong name. The comment on `QuaveFenFragment$ViewModelStoreOwnerProvider` says it is called whenever a store is needed, so it supplies the store, not the owner. The factory itself comes separately from `factoryProducer`, which makes the old name doubly confusing. I name them `OwnerViewModelStoreProvider` and `OwnerCreationExtrasProvider`, matching what each returns and that both come from the owner.

This is only a rename. The constructors, the `ownerLazy` field and the argument order stay the same. Any other references to the old class names probably still need a look. A test should confirm that the view model still resolves from the owner's store and uses the owner's extras.